The update check callback in SettingActivity casts `activity` to `Context` before passing it to `UmengUpdateAgent.showUpdateDialog`. The cast is redundant and leaves compiler/lint warnings, plus an import used only for that cast. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In the update listener, status 0 calls `UmengUpdateAgent.showUpdateDialog((Context) activity, updateInfo)`. `activity` is an Activity, and the Activity import is present, so it is already a Context and the cast does nothing. The `android.content.Context` import probably exists only for this cast. Removing the cast makes it unused, so the import goes too. I'll confirm nothing else in the file refers to `Context` before dropping it. The neighbouring `Toast.makeText(activity, ...)` call already passes `activity` without a cast, which shows the plain form works.

This is part of a wider sweep of needless casts. Other files have similar ones: `getRefreshableView()` cast to ListView, and `getItem` results cast in typed adapters. So I'm keeping the edit minimal rather than restructuring the listener. Overload resolution doesn't change. There's nothing meaningful to test beyond the build compiling cleanly and the update dialog still appearing when an update exists.